Fetching the file list from the FTP server leaves the connection open afterwards, on success and on failure alike. Repeated listings can leak connections or sessions on the server. The connection should always be closed once the listing is finished, whatever the outcome.

Right now the listing method creates an FtpWrapper inside the try block, attaches a CommandListener for progress, calls connectAndLogin with the address, username and password, and then gathers FTPFile entries into fileList. Any exception is caught and its stack trace printed, and the list is returned. Nothing ever calls disconnect. Each call therefore leaves a live connection behind, and one that fails partway through leaves it behind as well.

The simplest reliable fix is a finally block that disconnects the wrapper. For that, ff must be declared before the try, start as null, and only be assigned inside it. The null check covers the case where the constructor itself throws. I wrap disconnect in its own try/catch and only print the stack trace. A failure while closing, for example when connectAndLogin never succeeded, then cannot hide the list that was already collected or throw out of the method. A useful test makes the login or the listing throw and checks that disconnect is still called.